The Kotlin helper classes in `app.listeners` have an odd doubled suffix. Java callers have to write `PermissionUtilsKtKt` and `InputMethodUtilsKtKt`. This looks like a typo and confuses anyone searching for these helpers. The helpers are used by the history dialog, the translation screen's language swap and voice button, and the share and translate actions.

Java callers should reach them under the conventional single-suffix names, `PermissionUtilsKt` and `InputMethodUtilsKt`. No stale doubled-suffix references should remain, and behaviour must not change.

Today the history item binder formats the language names in its dialog by calling `PermissionUtilsKtKt.capitalize` and then `PermissionUtilsKtKt.substringBeforeParen`. It also runs the input and output strings through `capitalize`. Elsewhere, the translation click listener uses the same pair for the swapped language labels and calls `PermissionUtilsKtKt.requestPermissions` for `RECORD_AUDIO`. Several click listeners call `InputMethodUtilsKtKt.hideKeyboard`. The helpers work; the problem is only the `KtKt` class name that every Java call site has to spell out, which is unclear and easy to get wrong.

I want a clean rename rather than adding forwarding classes that keep the old names alive. Two names for the same helpers would just spread the confusion. That means every Java caller has to move to `PermissionUtilsKt` and `InputMethodUtilsKt` in the same change, or the build breaks. The declaring side, probably the Kotlin file name or a JVM name annotation, also needs to change so the facade class actually carries the new name. I still need to look at exactly where that name is set.

Behaviour must stay identical. The `Intrinsics.checkNotNull` calls on the input and output strings stay put, and so do the null-guarded `item` reads, so a missing row still throws before the dialog is built. The main check is that the project compiles and that a search finds no remaining `KtKt` references. A test should pin down that a history row still shows the capitalized language name cut before its parenthesis, along with capitalized input and output text.